Image loading in the image chooser adapter, and in several other adapters and views, goes through an `ImageLoader` wrapper instead of Glide directly. The wrapper comes from a few different packages, and in one place it uses unclear method names. We want every call site to use Glide directly, with the same loading behaviour.

In `ImageChooseAdapter`, the bind code checks the path. If it starts with "http", it loads the string as a URL. Otherwise it loads a `File(path)`. Both branches call `ImageLoader.with(context).load(...).into(ivImage)`, with `ImageLoader` imported from `glide.scene`. Across the codebase the same wrapper is imported from `glide.scene`, `imageloader` and `image`. In one adapter it is called as `k(...).q(...).l1(...)`, which is hard to read. Since the chained calls already match Glide's API, the simplest fix is to swap the import to `com.bumptech.glide.Glide` and call `Glide.with` directly. That keeps the http and file branches exactly as they are.

Other files need the same change. Some of them load custom schemes such as "template://" and "date://". That probably depends on Glide model loaders being registered, so those still need a look after the switch. Where an import is only dropped, the file needs to resolve `Glide` some other way, or it will not compile. A test should confirm that both a URL path and a local file path still load into `ivImage`.